The list-content composable lambda takes its overflow helper from a class called AchievementIcons. That class has nothing to do with collections, so readers are misled about where index-overflow handling lives. The invoke parameters are also named p1 and p2, which hides which one is the Composer and which is the changed-flags mask. I want this code to depend on the standard Kotlin collections helper for the overflow throw and to use parameter names that make the composable's inputs clear. Behaviour should stay exactly the same.

Today ListContentLambda.invoke switches on index. Each branch casts p1 to a Composer and checks whether the low two bits of p2 equal 2 while the composer is skipping. If so, it skips to the group end. In the default branch, the loop over items keeps a position counter. When that counter goes negative, it calls AchievementIcons.throwIndexOverflow() and then throws null. That helper is the Kotlin standard index-overflow throw, but it is reached through an unrelated class named after achievement icons. The same misleading routing shows up in sibling files, where AchievementIcons.asList is used to build lists.

The fix is to point the call at CollectionsKt.throwIndexOverflow() from kotlin.collections and to drop the AchievementIcons import. I could keep the indirection and just rename the holder class, but the real owner already exists in the stdlib. Calling it directly removes a layer and matches how the other files are being moved to CollectionsKt.listOf and RangesKt. The following throw null stays in place, because the compiler needs it to know the branch ends.

I'm also renaming p1 and p2 to composerArg and changedArg, following the convention now used in StreakContent and the other lambdas. This is purely cosmetic. The skip check still masks with 3 and compares against 2 in every branch. I still need to confirm that no other code depends on the AchievementIcons overflow method before it can be removed, and I need to check that imports compile. A test should render each branch of the lambda and confirm that skipping behaviour is unchanged. If the negative-position path can be forced, it should still throw an index-overflow exception.